The comments in SubscribeAdapter name types that do not exist in the codebase. They say "SourceObservable", "ValueFunction" and "AsyncSource". Readers trying to understand how each kind casts source and argument get misled. The comments should name the actual RxJava types the code casts to.

SubscribeAdapter switches on kind. For 0 or 1 it casts source to ObservableSource, and the default branch builds a SingleMap from a SingleSource and a Function. The class Javadoc calls the expected type a "SourceObservable". The default-branch comment speaks of a "ValueFunction" and an "AsyncSource". None of these match the casts, so the prose has drifted from the code. That drift is the whole problem. Behaviour is fine.

The fix is to reword the comments so they use the exact interface names appearing in the casts: ObservableSource, Function and SingleSource. I could instead delete the comments as redundant. But they summarise the kind dispatch usefully, so keeping them accurate is better. SwitchingObservable has the same kind of drift in its mode comment, naming ElementFunction and ValueSupplier. Its mode 0 casts to Function, so that reference becomes Function. ValueSupplier becomes Supplier, though that branch's cast still needs a look to confirm. Other similar files probably need the same sweep. Nothing executable changes, so no test is needed beyond confirming the build still compiles.